The theme picker screen does not build. Its base class and its action-bar calls use unclear single-letter names, and its grid layout is set up without the context it needs. Even where it runs, approving a theme only stores the choice: the rest of the app keeps using the old theme until it is restarted, while the widgets are refreshed at once. The screen should compile against the standard support library, preview themes on its action bar, and have an approved theme take effect at once. Cancel should still leave the stored theme alone.

The activity extends `android.support.v7.app.e` and colours its action bar through `d().a()` and `.a(...)`. What those names mean is unclear, and `MenuEditorActivity` depends on them as well. They stand for the support activity, its action bar and the background setter. I am changing the class to extend `AppCompatActivity` and to use `getSupportActionBar().setBackgroundDrawable(...)`. I keep the null check, because a theme without an action bar must not crash the preview. `MenuEditorActivity` has the same pattern, including `b()` where `getSupportFragmentManager()` is meant, so it gets the same treatment. The `GridLayoutManager` is built with only the span count. The constructor also needs a context, so I pass `this`. The column count still comes from `R.integer.theme_grid_view_num_cols`, so it can differ per configuration.

The behaviour bug is in the approve handler. It calls `ThemeManager.saveThemeIndex` and then refreshes the widgets, but the theme the app holds in memory stays the old one. Other activities probably read `ThemeManager.getTheme` when they are created, so they would keep showing the stale theme. I will reload the theme right after saving it, using `ThemeManager.loadTheme`, which I believe `ThemeManager` provides and still need to check. The reload goes before the widget update, so the widgets also see the new theme. Cancel keeps skipping both steps, so the stored index stays untouched, as the class comment promises.

A test should cover four things. Approving a theme changes what `ThemeManager.getTheme` returns without a restart. Cancelling after a preview leaves both the stored index and the in-memory theme unchanged. Previewing works when the action bar is absent. The grid uses the column count from resources.